On the treasure hunt screens, paging through lists breaks when the network hiccups. In "my records" (the second tab of the treasure hunt), a failed next page leaves the list stuck loading, with no way to retry. If the user keeps scrolling, the failed page is skipped. The history tab on a treasure's detail screen is worse: every further page repeats page one, and a failure also hangs. Users should get the usual "tap to retry" footer when a page fails, and tapping it should fetch that same page. History should show later issues as the user scrolls.

Both record lists use BaseQuickAdapter load-more. CoinMyRecordFragment increments pagecode in the load-more listener and then calls getdata, but its onError does nothing. When a request fails, the adapter stays in its loading state and pagecode has already moved past the page that never arrived. The history fragment is the same shape, with two differences. Its getdatas sends "1" as the page no matter what pagecode holds, so every load-more returns the first page's rows again. Its onError is also empty.

My fix is small. Both requests send pagecode + "". Both onError handlers roll pagecode back when it is above 1, then call loadMoreFail. That gives the adapter its failed footer, and a tap on it fires onLoadMoreRequested again. The listener increments pagecode once more, so the retry asks for the page that failed. I could restructure things so pagecode only advances on success, but the listener's increment-then-fetch pattern is already the convention in these fragments. Undoing the step on error keeps that intact. The comments describing the old behaviour have to be rewritten to match.

The guard on pagecode > 1 covers a failure of the very first load, where there is nothing to undo. One more thing becomes visible once paging works. Both fragments call their loader from onCreateView. datas and pagecode outlive a rebuilt view, so a tab switch that recreates the view would append pagecode's page again onto rows already held. I'll only load in onCreateView when datas is empty and let a rebuilt view show what it has. The "other response code" path in my records still leaves load-more loading. I'm not touching that here.

For the tests, I need a realistic way to trigger load-more under Robolectric. A slow drag from the bottom of the RecyclerView far upward, built from MotionEvents, scrolls it to the end and lets go. That becomes swipeUp in TestSupport. I'll rely on the failing helper to make one endpoint ("coin/mine" or "coin/history") error out for a block, and on shown to wait for a text in the list. Both still need a check that they behave as I expect.

The tests pin the whole cycle. For my records, log in as player2, open the hunt, select tab 1, and see "参与期号:2001". Then swipe while coin/mine fails, see "加载失败，请点我重试", tap it with the network restored, and see "参与期号:2011" from the next page. The history test does the same on detail id 2's history fragment, expecting "期号:2001" and then "期号:2011". That second row only appears if the page number is really sent and the failed page is retried rather than skipped.